The data-binding implementation classes for the detail screens take their included-layout ids from `app.res3.LayoutRes2` rather than from `app.res3.LayoutRes`. Every detail binding should resolve these layout ids through `LayoutRes`, so all screens share one source for layout constants.

Right now `FragmentSpo2DetailsDayBindingImpl` imports `app.res3.LayoutRes2` and uses it for the layout ids in the two `sIncludes.setIncludes` calls, `view_calendar_details_top_title` at slot 5 and `item_details_spo2_total_day_view` at slot 6. The heart, SpO2, step and consume binding classes follow the same pattern. The goal is one class for layout constants, so I am pointing all of them at `LayoutRes` rather than keeping two parallel holders. Only the import and the qualifier change. Slot numbers, include names and the `sViewsWithIds` mappings keep their current values.

Before switching, I need to confirm that `LayoutRes` declares every field these files use, including `item_details_spo2_total_day_view`, `item_details_spo2_total_ymw_view`, `item_details_hrm_total_ymwd_view`, `item_details_step_total_ymw_view` and `item_details_consume_total_ymw_view`. Otherwise compilation breaks. I also need to check that the values match the current ones so inflation is unchanged. After that I'll search for any remaining `LayoutRes2` references. A test should inflate each detail screen and check that the included bindings at the expected slots are non-null.